The enterprise capture-result screen hard-codes two magic values. One is the 800 ms delay before navigating to complaints, login or the web view. The other is the enterprise-search web address. Other screens repeat the same delay and URL literals, so changing either one means hunting through many files. The delay and the search URL should come from one shared place so every screen stays consistent.

In the click handler of AC_CaptureCode_Result_Enterprise, each branch posts a delayed Runnable with a literal 800. This covers the logged-in path to AC_CR_Notes2Complaints, the "请先登录" path to AC_Center_Login, and the enterprise-query path to AC_ShowWeb. The query branch also passes the search site as a literal "Url" extra. The same 800 and the same URL literal show up in sibling screens such as AC_CR_ComplainFirstSteps and FT_Home. So the values are duplicated, and they can drift apart. The project already has a constant package with CdgsConstant, and I'm putting the shared delay there as DETENTION and the search address in Urls as COMPANYSEARCH. This is better than a per-class field, because the point is one value across screens, not one per activity.

Behaviour should not change. DETENTION needs to be the same 800 ms, and COMPANYSEARCH the same address the literal held, or the query page would load somewhere else. The "Title" and "Type" extras stay as they are. The other screens get the same replacement, including the dictionary names and service method names they pass around. Nothing new is really testable here. A quick check is enough: the delayed navigation still fires after the same pause, and the enterprise-query web view opens the same page as before.